In this feedback view, the snackbar composition local is read as `localSnackbarHostState.current`. That name breaks the `Local…` naming convention Compose uses for composition locals such as `LocalContext`, `LocalNav` and `LocalPreferences`. It should be read under a `Local`-style name that matches the rest of the file, with no change in behaviour.

`ModuleFeedbackView` gets its snackbar host from `localSnackbarHostState.current`, right next to `LocalContext.current`, `LocalNav.current` and `LocalPreferences.current`. The lowercase name makes it look like an ordinary value instead of a composition local. The declaration lives in the service package and is probably used in many places. So I import it as `LocalSnackbarHostState` and change the one read site, rather than renaming the declaration itself. Other files such as `MainView` and `MyListListView` are getting the same aliasing, so this file stays in line with them.

It is the same object under a new name, so `toasts` still resolves to whatever host `MainView` provides. Nothing else in the file should still use the old lowercase name, and that needs a check or the compile fails. Successful compilation is the main test. A UI test that shows a snackbar from this view would confirm that the provided host still reaches it.